The parameter that carries the pairing result handler has a different name in each place. It is usually evreZaPairingHandlerService, and in the Oppo listener it is evreZaPairingCallbackApi, although its type is PairingResultHandler. Give it one short, accurate name everywhere so the pairing wiring is easier to read and search.

In this factory, createListener takes a PairingResultHandler called evreZaPairingHandlerService. It passes it to the Oppo listener (used for Oppo, OnePlus and Realme), the Vivo listener or the Xiaomi listener, and returns null for any other manufacturer. The name calls the handler a "service", which it is not. The Oppo listener stores the same handler as evreZaPairingCallbackApi, so one thing has two names across the pairing code. I'll rename it to pairingHandler here, since that matches the type without repeating the brand.

This is only a rename, so behaviour stays the same. The manufacturer checks, their order and the null fallback do not change. Every other place that uses the old names has to be renamed in the same pass, including the KDoc @param and @property tags. Those places are the other listener factories, the pairing handler factories, the wallet listener factories (where one call uses a named argument that now must be pairingHandler), and the Oppo, Vivo and Xiaomi listener constructors and fields. No new test is needed. The existing tests that check which listener each manufacturer gets, and that other manufacturers get null, should still compile and pass.